The data binding classes in the social module get their layout IDs from SocialResources.LayoutIds rather than from the module's generated R.layout class. The goods lottery dialog binding and the other bindings should use R.layout instead, so the inflate and bind calls stay tied to the real layout resources. Right now the indirection can drift away from the actual resources, and it makes these classes behave differently from ordinary data binding code. Behaviour should not change: each binding still inflates and binds the same layout.

SetLotteryRGoodsBinding has three factory paths. The inflate overload with a root and an attach flag, the parameterless-root inflate, and the deprecated bind all pass SocialResources.LayoutIds.dialog_set_lottery_r_goods to ViewDataBinding. The cast to SetLotteryRGoodsBinding depends on that ID naming the goods lottery layout. Because the ID comes from a hand-kept holder and not from R, nothing at compile time guarantees it matches the resource that aapt generates. Probably that is why the holder is being retired in favour of the standard R class.

The fix is to import com.syritec.social.R in place of SocialResources and to use R.layout.dialog_set_lottery_r_goods in all three calls. I could leave the holder in place and just fix its values, but then every binding still carries two sources of truth, and R is already what data binding's own generated code expects. In one file the ID must be consistent across inflate and bind; if they differ, bind's cast or lookup breaks on views that inflate produced.

The same swap is needed in RankItemBase (item_game_score), LikeItemBinding2 (item_dz_frg), GiftCardBinding (item_gift_card), HomeOfficialItemBinding (item_home_officia, which must keep that exact spelling), UserLikeBinding (layout_user_like) and probably more. Once nothing references SocialResources, it probably can go, but remaining uses still need a check. A test should inflate each binding and confirm the root comes from the expected layout, then call bind on that root and check it returns the same binding type without a cast failure.